In the customer search wizard page, the local list that holds the results of looking up the configured default customer number has an unclear abbreviated name, tmpDefCustomers. Rename it to something readable so the default-customer lookup is easier to follow, without changing behaviour.

When the customer.default.number setting is non-empty, the page asks the customer DAO from Platform5000UI for customers by secondary id, passing a one-element array. If the returned list is non-null and non-empty, it takes the first entry as defaultCustomer. Any exception is printed and otherwise ignored. The list lives in a local called tmpDefCustomers, which is cryptic: the "tmp" prefix adds nothing, and "Def" reads ambiguously next to the defaultCustomer field it feeds. Renaming it to defaultCustomers makes the link to defaultCustomerId and defaultCustomer clear.

This is a pure rename inside the try block. The variable is local to it, so nothing outside the method depends on the name and no other file needs changes. I am keeping the null/size check, the choice of the first element and the catch handling exactly as they are. Using isEmpty or restructuring the error handling would be a separate change. No new test is needed. Existing behaviour, where a default customer is picked up when the id matches and left unset otherwise, should remain unchanged.